The code has casts that do nothing, and a temporary variable that only copies a value. Examples are an explicit (Object) on an argument that is already an object, and a Date dt that just holds selectedDate before it is passed on. These make the code noisier and set off IDE "redundant cast" warnings. The cleanup should leave behaviour unchanged.

In StudentAssignmentActivity, the loop over dateDataa builds each red Event with the row's time in millis. It casts dateDataa.get(i) to Object, but the Event constructor already accepts an object in that position, so the cast adds nothing. After the loop, selectedDate is copied into a local dt, and dt is passed to updateEventsOnDate. The comment says the list is meant to match the date the header names. Passing selectedDate directly says that more plainly than an alias does.

Dropping the cast does not change overload resolution here, because the argument is already a reference type. Inlining dt is safe because nothing else uses it. The same kind of cleanup probably belongs in the other files: parse already returns Date, setTag takes an Object so the int is boxed anyway, and the float literal 1f replaces (float) 1. Behaviour does not change, so a test only needs to confirm that the events still load and that the list shown matches selectedDate after a month scroll.